The back-button handling for content fragments is named as if it were a content reload. `refresh()` and `onRefresh()` actually leave a sub-mode or open the navigation drawer, and nothing is reloaded. Rename the API and its documentation so they describe what really happens, which avoids confusing future maintainers.

Today MainActivity.onBackPressed defers to super only while the drawer is open. Otherwise it calls contentFragment.refresh(). Each fragment's refresh() does one of two things. It leaves a local mode: PlayerFragment returns from the pad, PlaylistFragment leaves selection mode, and FileBrowserFragment leaves favourites. Or it calls BaseFragment.onRefresh, which forwards to the Refreshable callback, and MainActivity implements that by opening the drawer. The "refresh" vocabulary, including the Refreshable javadoc about reloading content, misdescribes all of this. The behaviour is right, but the names are misleading.

I'll rename the abstract method to onBackPressed() and the Refreshable method to openDrawer(), and leave the interface name alone to keep the change small. Comments need updating too: the BaseFragment field doc, the per-fragment notes, and the comment in FileBrowserFragment that says the flag is read by the back handler. Behaviour must stay identical, including the null-callback no-op and ListHeaderFragment's empty default. A test should check that back with the drawer closed opens it only when no sub-mode is active.